Screen's "offset" values don't hold offsets. DisplayState stores the canvas width and height in them, and GameScreen and Label treat them as canvas dimensions. Because the name says otherwise, anyone reading the centring or label-widening code has to trace where the values come from. I want these values named and documented as the canvas size, with the same behaviour as today.

Today Screen keeps two fields, offsetX and offsetY, which are set through setOffset and read through getOffsetX and getOffsetY. The only writer is DisplayState. After it calls setFullScreenMode(true), it passes getWidth() and getHeight() in. GameScreen.paint then translates by (offset minus content) / 2. Label.setText widens a label only while the text width is below getOffsetX(). DisplayState.sizeChanged compares the new w and h against the two values. Every use treats them as canvas width and height, so the naming is simply wrong. It also clashes with DisplayState's own offsetX and offsetY fields, which really are centring offsets.

I'll rename the fields, setter and getters to canvasWidth, canvasHeight, setCanvasSize, getCanvasWidth and getCanvasHeight. I'll also fix the class and field Javadoc. Storing real offsets instead would change what GameScreen computes, so I'm keeping the stored values identical and changing only the names. All three callers need updating, including the Label comment that names the old getter. The sizeChanged logic stays exactly as it is; only its comment and getter calls change. The remaining Javadoc and code should probably be searched for other references to the old names. A test should check that the values given to setCanvasSize come back unchanged from the getters. It should also check that GameScreen's translation is still half of canvas minus content on each axis.